The account tests read the midlet's state through field names that have nothing to do with what the fields hold. Compete mode is checked via `gameOver`, the online balance via `animFrames`, the compete bank via `animStep`, and the bank ad's id, presence and size via `bestStreak`, `hintShown`, `winStreak` and `handCount`. Anyone reading a failing assertion has to decode these names before they can see what went wrong. The game's fields are being given names that describe their actual meaning, and the tests should use those same names so the assertions say what they check.

Today the midlet stores its session and account state in fields whose names describe something else entirely. `gameOver` is set to true when the server accepts a login and when the player picks compete mode from screen 23. `animFrames` receives the player balance from the server, and the low-bank note appears when it is under 2000. `animStep` is the compete bank, which a withdrawal raises by the gamble amount and a deposit lowers by it. When a bank ad record is applied, `bestStreak` takes the ad id and `hintShown` marks that an ad exists. The test asserts against all of these, so it reads as if it were checking animation frames and streaks.

The fields across the midlet, the server session and the game screen are being renamed together. The test is only a consumer of those names, so it has to follow or it will not compile. The mapping I follow comes from how the session code uses each field: `gameOver` becomes `competeMode`, `animFrames` becomes `onlineBalance`, `animStep` becomes `competeBank`, `bestStreak` and `hintShown` become `bankAdId` and `hasBankAd`, and `winStreak` and `handCount` become `bankAdWidth` and `bankAdHeight`. The last two are compared against the width and height of `game.adImage`, which confirms they are the ad's dimensions.

The other possibility is to keep the old names and explain them in comments in the test. That leaves every other reader of the midlet with the same confusion, and the comments can drift away from the code. Renaming in one pass gives each name exactly one meaning. The important thing is to change names only: every expected value stays as it is, so the test still pins the same behaviour. That covers 5000 and 1500 for the balances, 3800/1200 after the withdrawal and 4300/700 after the deposit, 650 + 250 * 50 after the royal flush, and 2 for the ad id.

One thing needs care. One of the new names was the old name for a different field. `bet` now holds a value that used to sit elsewhere, so a mechanical search-and-replace over the whole file could point an assertion at the wrong field. I map each use by its meaning rather than by text. I also need to check the rest of the test file and any other tests for leftover old names. The practice bank now reads through `practiceBank` in `getBalance`, so anything that asserted on `delayMs` needs the same treatment.

For coverage, the test should keep pinning four things. A failed login leaves `competeMode` false and a successful one sets it true. The online balance and compete bank move together through a withdrawal and a deposit. The compete bank grows by the royal flush payout. A new bank ad sets `bankAdId` and `hasBankAd`, and `bankAdWidth` and `bankAdHeight` match the loaded image. With the new names those assertions document the intent directly.